The conversion from script pixels (10 px a tile) to the game's world units appears in three places in the tests. PlayTest has a static helper, KindsTest has a wrapper that forwards to it, and Phone.place does the same arithmetic inline. There should be one shared conversion on the test harness that every test uses. Then the formula cannot drift between copies, and KindsTest no longer depends on PlayTest.

PlayTest defines a package-private static world(int) that computes scriptPx * 8 / 5 << 8. KindsTest has its own world(int) that only calls PlayTest.world. Phone.place repeats the same expression on both x and y before invoking the player's place method. So one formula sits in three spots, and one test class leans on another test class for a helper. If the unit scale ever changes, someone has to find every copy, and place could end up disagreeing with the assertions that check the positions it set.

Phone is the natural owner, since it already documents script px and is the type every test uses. I'll add a public static world there and have place call it for both coordinates, so placement and assertions share one definition. Then I'll delete both test-class helpers and switch every call site in PlayTest and KindsTest to Phone.world. The arithmetic stays exactly the same, including the integer division before the shift, so nothing the tests assert should change. The existing tests, like the exact-x checks after a respawn, already pin that down. I'll move the tile note from place's doc to the new method, because place now just refers to script px.